The post-runnable that adjusts the hiding bottom app bar is cluttered with redundant casts to BottomAppBar and HidingAppBar on a field that already has the right type. The casts make the kind-specific branches harder to read and maintain. The goal is the same behaviour with cleaner, cast-free code.

In PostRunnable.run, each branch of the switch on the kind copies this.bar into a local, null-checks it with Intrinsics.checkNotNullParameter, and then calls methods on it. Kind 1 sets the FAB alignment mode to 0. Kind 2 only calls showAppBar. The default branch sets alignment mode 1, turns off lock hiding and shows the bar, in that order. Along the way the code casts to HidingAppBar on assignment and to BottomAppBar before setFabAlignmentMode. The branches already call showAppBar and setLockHiding on the same local with no cast. That suggests the field and local are typed as the hiding bar, probably a subclass of BottomAppBar, so the casts do nothing.

I am dropping the casts rather than adding new typed locals, which keeps each branch's logic unchanged. Before removing them I need to confirm that the field and local are declared with the subclass type, so setFabAlignmentMode still resolves. A quick check is enough: each kind still calls the same methods with the same arguments and in the same order.